User icons sometimes show the wrong picture. This happens when a view is reused for a different user, for example while a list scrolls. An icon load that started for the previous user can finish late and overwrite the new user's icon. The preset icon can be wrong in the same way. Each view should always end up showing the icon of the user it currently holds.

Right now, when the icon is cached, UserIcon posts two runnables to IOTaskQueue. The first calls getCachedUserIcon(), which reads user.getBadge() on the background side when it runs. The second calls setImage with whatever bitmap came back. The preset branch works the same way and ends with setImageResource(getPresetUserIcon()). Neither callback checks whether `user` is still the same when it runs. If the view is rebound in the meantime, two things go wrong. The read can fetch the new user's badge, or a stale read can land on top of the new user's image. Whichever callback finishes last wins. The cause is that `user` is mutable field state shared across threads and across rebinds.

My fix is to capture the user in a final `target` and its badge in a final string when the task is posted. getCachedUserIcon then takes the badge as a parameter instead of reading the field. That means SmallUserIcon's override, which calls getSmallImage, has to change its signature too. Both display callbacks set the image only if `user == target`. I'm using reference identity on purpose: rebinding to an equal but distinct object still counts as stale, and a redundant later load will cover it. A test should rebind the view before the queued callback runs. It should then assert that the second user's image remains and that the bitmap read used the badge captured at post time.